On the jobs category-select screen, the delayed "next" button prompt still fires after the user leaves the screen. Several seconds after a round is completed, the next button starts its infinite bounce, plays the "next" sound effect and switches to the red drawable, even if the activity has already been backgrounded or is shutting down. This leaves a stray sound playing over whatever the child is now looking at, and it touches views of an activity that is going away. The prompt should only appear while the screen is visible and the user hasn't left it. The same behaviour is wanted on the other category screens.

In CategorySelectJobs, each of the five round-completion paths schedules a Runnable on bounceNext with postDelayed. When it runs, it calls AnimationHelper.playInterpolatedAnimationWithSound on nextButton with "bounce_infinite" and "sound_effect_next", then sets the next_red background. Nothing in that Runnable checks the activity's state. Where the activity is torn down, the code already sets activityVisible to false and clears interstitialAd. But a callback already queued on bounceNext still runs unless it is explicitly removed. The result is a sound and an animation on a screen the user has left.

I want a guard at the top of each of these Runnables that returns early when the activity is not visible or is leaving. activityVisible covers the backgrounded case. I also want to set isLeaving to true in the same teardown block where activityVisible is cleared, so the leaving state is recorded explicitly. I could try removing callbacks from bounceNext in teardown instead. But these are anonymous Runnables, some possibly posted to other handler instances, and an early-return check is simpler. It also matches what the colors screen already does in its other delayed tasks, which check isActive and isLeaving. I am assuming isLeaving is already a field here, since the guard needs it to compile; that still needs a check. The sibling screens (animals, objects, colors) get the same guard with their own flag names.

One edge case: the user backgrounds the app and then returns. The bounce prompt that fired while the app was hidden is skipped and not replayed. That seems acceptable, because the auto-forward timers carry on. A test should finish a round, move the activity to the background or finish it before the delay runs out, and confirm that no "next" sound plays and nextButton keeps its original background.